RecordObserver, which streams microphone audio to the device channel, implements RxJava through unclear short names (o, b_2). That makes it hard to read and fragile if those symbols stop resolving. It should use RxJava's public Observer and Disposable types, with no change in behaviour.

RecordObserver implements o<String> and its onSubscribe takes a b_2, imported from io.reactivex and io.reactivex.disposables. From the onSubscribe signature and the generic parameter, these are plainly meant to be RxJava 2's Observer and Disposable. The names say nothing, and the class compiles only as long as those odd symbols keep resolving. The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable and use them in the implements clause and in the onSubscribe parameter. The empty onSubscribe body and the rest of the class stay as they are.

I am renaming rather than wrapping or aliasing because the public types are what callers subscribing with this observer expect. NvrRecordObserver has the same pattern, and so does DeviceSettingFragment's inline observer, so they need the same treatment. Other files that still use the short names probably need a look too. No logic changes, so the check is mainly that it compiles and that recording still starts and sends audio when subscribed.